The shared WebView setup in WebViewUtils lets a page loaded from a file URL read other local files and reach any origin, and lets an https page pull in plain-http content of any kind. The web page screen should instead keep file pages local and stop https pages from running plain-http scripts, while ordinary pages keep working as before.

Right now the settings routine turns on setAllowFileAccess and setAllowUniversalAccessFromFileURLs, and sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Every WebView set up here therefore gives file-scheme pages wide reach and lets https pages load any http resource. The fix is to turn both file flags off and switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. I pick compatibility mode over MIXED_CONTENT_NEVER_ALLOW because it still lets passive content like http images through while blocking active content such as scripts. That keeps existing pages from breaking visibly. The comments above these calls need to change to match.

The main edge case is the screen loading bundled pages like file:///android_asset/page.html. I believe asset URLs still load with file access off, but I should confirm no caller depends on reading other files from disk. I also need to check whether setAllowFileAccessFromFileURLs is set anywhere else. A Robolectric test should start YGSdkWebActivity with a file asset URL, find the BaseWebView, and assert that both file flags are false and the mixed content mode is compatibility mode.